The welcome frame's mouse adapter for the clickable label no longer matches the frame's API. It calls a static tab-style helper and a plain text setter on the search field, so it does not build. Clicking should still clear the search, and hovering should still switch between the hand and default cursor without recolouring.

Today TabMouseAdapter clears the search on click with frame.searchField.setText(""). On enter and exit it calls a static WelcomeFrame.applyTabStyle(frame, label, null, cursor, null). WelcomeFrame's styling entry point is really the instance method showTabLabel(JLabel, ImageIcon, Integer iconPosition, Color). It is private, ignores a null label, and posts a LabelStyleUpdater to the event thread. I will make showTabLabel package-private and call it on the frame, with the same arguments minus the frame. I will also make selectTab and fitHintFont package-private, because the sibling adapters and TabSwitchTask need them. For the search field I will use setSearchText(""), which is probably the field type's own way to reset its content. I still need to check that it really empties the search.

The cursor constant goes into the Integer iconPosition slot. TabLabelMouseListener passes 12 and 0 there, so I keep Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR as they are. The colour stays null here, so I need to confirm that LabelStyleUpdater leaves the background alone when the colour is null. A test should check that hovering sets only the cursor and keeps the colour, and that a click empties the search field.